The loopback test server carries its own hand-written routine for draining a request body into a byte array. It also builds its URI from the server address directly, even though it already has a method that returns the port. This is duplicated, low-value code to maintain. The helper should go, with the body read done by the stream utility library, and the URI built from the existing port accessor.

TestServer serves byte arrays by path and handles POST by reading the whole request body. For that it uses a static readAll(InputStream) that copies through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1. That loop is exactly what IOUtils.toByteArray from Apache Commons IO does: it reads to end of stream and does not close the stream. So POST echoes the same bytes as before. I'm assuming commons-io is already on the test classpath, and that needs checking in the build file, since no other file changes with this. With readAll gone, the ByteArrayOutputStream and InputStream imports are unused and should go, and an org.apache.commons.io.IOUtils import comes in.

I also want uri(String) to call port() and not reach into server.getAddress().getPort() itself. Then the port is looked up in one place. I'm keeping the signature and behaviour of uri(String) as they are. Before removing readAll I need to search the test sources for other callers, because it is package-visible and static; any caller would have to switch to IOUtils as well. No new test is needed: the existing POST round-trip tests should still show the echoed body equal to what was sent, including an empty body and one larger than a single buffer.